In the hard challenge mission, a kanji card that is still waiting to be answered sometimes shows up flat and grey, like an answered card. This happens when the board scrolls or rebinds and a view that belonged to an answered card gets reused for a waiting one. A waiting card should always look raised and white, so players can tell at a glance which kanji are still open. The mission tests should check for this.

In MissionKanjiAdapter's onBindViewHolder, a row with challengeStatus 1 (waiting) only has its text colour set to colorPrimary. Answered rows get a flat grey card, but nothing sets the elevation or background back again. Because RecyclerView reuses views, a holder that last showed an answered kanji keeps that flat grey card when it is bound to a waiting kanji. The fix belongs in the status 1 branch. It should restore the card elevation from the default cardview_default_elevation dimension and set the background to md_white_1000, so every styled status sets its whole look. Resetting unconditionally before the branches would also work. Keeping each status fully explicit, though, matches the existing comment that only statuses 1, 2 and 3 change the styling. I also need to check that md_white_1000 resolves to exactly Color.WHITE, because the test compares against that.

In MissionTest's hard mission one test, I first record the raised elevation of card 0 while everything is unanswered. After the rounds finish, I find one position whose text is in the answered colour map and one that is not. Then I take the answered card's ViewHolder and bind it through the adapter to the waiting position. The test asserts that the CardView elevation equals the recorded value and that the background is a ColorDrawable of Color.WHITE. This reproduces recycling directly, without depending on scrolling.